The delete-confirmation handler sets its progress dialog title with a raw hex resource number rather than a named string resource. If resource IDs shift, the title can silently show the wrong text or crash. The title should come from the named "deleting" string, matching the rest of the WifiCam activities.

DeleteConfirmListener's onClick builds a ProgressDialog on the activity. It makes it non-cancelable, uses spinner style 0, and sets the title from activity.getString(0x7f070086). It then shows the dialog and starts a thread running DeleteFilesRunnable. That number is a generated resource ID hard-coded as a literal. Nothing ties it to a specific string, so any change to the resource table can point it at the wrong entry or at nothing. The same problem runs through the sibling classes. PbPhotoActivity, RetryDownloadListener, TimeoutRunnable and MenuController are all moving to R references, and PbPhotoActivity and RetryDownloadListener use R.string.dialog_deleting for the deleting dialog.

I'll import the app's R class and use R.string.dialog_deleting here too. I won't define a local constant, because it would only copy the ID and could drift out of sync again. I still need to confirm that 0x7f070086 really is the deleting string in the current resources. It matches PbPhotoActivity's old decimal 2131165318, which is paired with R.string.dialog_deleting there, so the named resource and the old number agree. A test should confirm that starting the delete shows a spinner titled with the deleting text, and that the dialog can't be cancelled.